In StoryActivity, several static setter helpers give their value parameters meaningless names like `str` and `z`. Readers have to look at the field being assigned to learn what the argument means. Please give these parameters descriptive names that match the field each setter updates, so the helpers explain themselves. Callers and behaviour must not change.

StoryActivity has static helpers that each take the activity plus a value, write the value to one field and return it. These are setSeriesChapterListData, setSubscribePending, setStoryInfoLoaded and setStorylineRequested. The value parameters are called `str` or `z`, which says nothing about what they hold. Each setter already names its field, so the fix is to rename the parameter to match. I'll use `data` for the chapter list string and `pending`, `loaded` and `requested` for the booleans.

This is a rename of the parameters only. The method names, signatures, static modifiers and return values stay the same, so call sites don't change. I'm keeping the parameters short rather than repeating the full field name, because `activity.subscribePending = pending` already reads clearly and a longer name would shadow nothing useful. Nothing else depends on parameter names, so no other file needs editing, and behaviour is unchanged. I don't need a new test. At most, any existing test of these setters should still see each field set and the same value returned.